The battle log's Army tab (BattleLogEntry2) should show the attacking army: the titans that were deployed, with their type and level and whether they died, and each unit type with its level, how many were deployed and how many were lost. Today the server does not fill this in reliably when it reports a finished attack, so the tab has nothing useful to show. Both the attacker's and the defender's log entries should carry the same army data, built from the replay's deployments and the recorded unit deaths. Players need this to see what a raid cost them.

When an attack report arrives, the server sends a NewBattle to each side: one with isDefense set for the defender and one without it for the attacker. These already carry attackerWon and the destroyed percent. The army data the tab reads, battle.heroes and battle.defenses, needs to be derived from what the report contains: report.replay.deployActions (each with unitType, team and unitLevel), report.replay.deployHeroActions (each with heroData holding heroId, type and level), and report.combatResults.unitDeaths (each with a heroID plus the unit's type, level and team). The client code in BattleLogEntry2 reads UnitSummary through type, level, count and killed, so the entry must fill those fields and not some older set of names.

I'll group deploy actions by type and level for the attacker's team, giving count = number deployed. killed is the number of deaths with heroID 0 and matching type, level and team. Titans become HeroSummary entries with type and level, and killed is true when a death carries that hero's heroId. Matching titans by id rather than by type handles two titans of the same type correctly. Deaths on the defending team must not count against the attacker, which is why the team field matters, and grunts and titans must stay apart through the heroID being 0. The arena flow builds its logs as well. Its report can include deployHeroActions for both teams, and each side's log there should show exactly one titan, the attacker's captain. So filtering by team applies in both places, and I still need to check whether the arena path shares this code.

The existing test fixture builds two grunt DeployActions with no team or level, so I'll set team and unitLevel to 1. I'll add a captain titan with heroId 77 at level 4, and two UnitDeath records: one for the titan, and one for a grunt with heroID 0. This mirrors how EntityCreatedListener records deaths.

The test should check both NewBattle messages, defended and attacked. In each, heroes[0] should be a killed CAPTAIN at level 4, and defenses[0] should be GRUNT with count 2 and killed 1. That shows the grouping, the death counting, the hero matching and the identical content for both sides. Separately, the dialog test should confirm that the army tab renders a HeroCard and a UnitCountStack labelled with the count.